String checks across the app, such as the blank check before submitting a selected status label in the check-status dialog, call an unclearly named helper, StringsKt__IndentKt.p, from an unusual p2.text package. Callers should use the standard Kotlin string API instead, so readers can tell what each check means.

In the check-status binding, the submit path reads checkStatusDialog.selectedLabel. It only goes on to build the gson payload for mViewModel when the label is non-null and StringsKt__IndentKt.p(label) is false. Judging from the comments at other call sites, p acts as a blank test. The name hides that, and the p2.text package is an odd dependency. The cleanest fix is to import kotlin.text.StringsKt and call isBlank(label). I am not writing a local helper, because the standard function already exists and the same swap is being made across many files. Where J is used with "http" in another adapter, startsWith is the counterpart.

I need to confirm that isBlank matches p exactly. A whitespace-only label must still block submission, and a null label is already handled before the call. The import change has to land in every file that uses p2.text, and those files probably include ones I have not opened yet, so I still need to check. Afterwards p2.text should have no remaining references. A test should pin down four cases: a null label, a whitespace-only label, and an empty label must all skip the submission, while a non-blank label must reach mViewModel.